In the verification-code screen of GRXGActivity, the fields and helper have unclear names. The raw server reply is held in `ss`, the server message in `msgg`, and the method that requests an SMS code is called `date()`. Anyone reading or changing this flow has to trace the code to learn what each one does. They should get descriptive names, with no change in behavior: the same request, the same 60-second countdown, the same toast. The same naming should also apply in ModifyKouLingOneActivity.

The verification flow starts in `yanzheng()`. It calls `date()` and then starts a `TimeCount(60000, 1000)`. `date()` reads the phone number from `geren_text_shoujihaoma` and builds `?Phone=...&Flag=2`. It calls `util.getResult(URLs.API_DUANXIN, data)` off the main thread, stores the result in `ss`, and posts `what == 1` to a Handler. The Handler passes `ss` to `jsonresult`. When `code` is 0, `jsonresult` copies `obj.getString("msg")` into `msgg` and shows it as a toast. Nothing is broken. The problem is the names: `date()` sounds like date handling, not a network request.

I am renaming in place, `ss` to `response`, `msgg` to `msg` and `date()` to `sendCodeRequest()`, rather than restructuring. I could make `msgg` a local in `jsonresult`, since nothing else in this class appears to read it, but that would change structure, and the goal is readability with identical behavior. One detail needs care. The Handler's `handleMessage` parameter is also named `msg`, so it will shadow the new field inside that method. That is fine because the method only reads `msg.what` and means the Message. Inside `jsonresult` there is no such parameter, so `msg` resolves to the field.

ModifyKouLingOneActivity has the same pattern and gets the same renames, including its single `date()` call in `yanzheng()`. The other call sites of `date()` in this class still need a look, though `yanzheng()` is probably the only one. Since behavior must not change, a test should confirm three things: a code request still goes out with Flag=2, the toast still shows the server's `msg` when `code` is 0, and the countdown still starts.